The onRESTResult overrides across the activities name their parameters inconsistently. In this screen the HTTP status code is called `result`, which reads like a boolean outcome or a parsed reply. Other screens use `crqID`, `aktion` or `rfc_messageCode` for the message code. Readers keep having to work out which integer is which. The parameters should carry the same clear names everywhere, and behaviour must not change.

In BewertungBehaelterHub2Activity, onRESTResult takes the HTTP status as `result`. It passes it to checkGlobalError, compares it against 204 and 200 for the master data reply, and hands any other value to handleStammdatenError. Because the name `result` sits next to `resultString`, it is easy to read it as the payload or as a success flag when it is really the status. I am renaming it to `statusCode`. The message code parameter is already called `messageCode` here, so it stays as it is.

This is a pure rename of a local parameter. Java overrides match on types, not on parameter names, so callers and the StocActivity contract are unaffected. I keep the literal 204 and 200 comparisons instead of switching to the HttpURLConnection constants that BewertungBehaelterSchuett2Activity uses, so the logic stays byte-for-byte the same and the change stays reviewable. The sibling activities get the same treatment: status becomes `statusCode` where it was `result`, and message codes become `messageCode`. Every use inside each method body has to be renamed too. No new tests are needed beyond confirming that the project still compiles and that the existing behaviour for 204, 200 and other codes is unchanged.